The stream-opening code in FileCache builds the same buffered file stream twice, once in the gzip branch and again in the plain branch. It should be built in one place, with gzip files still decompressed, so the two copies cannot drift apart.

Right now, after retrieveRemoteFile returns the local file, the buf_size is computed as the larger of the file length and 32384. The code then branches on whether the name ends in ".gz". Each branch creates a BufferedInputStream over a FileInputStream with that buf_size. The gzip branch also wraps the result in a GZIPInputStream. The comment explains that the file stream is held first so it can be closed if the gzip header is bad, but that only applies inside the gzip branch. The plain branch repeats the construction.

I plan to open the buffered stream once, before the check, and keep the comment with it. The ".gz" case then only adds the GZIPInputStream wrapper, and the else branch goes away. I'm not changing to a ternary or a helper, because the two-step assignment is what keeps the underlying stream reachable when GZIPInputStream throws. Whatever catch or cleanup uses inputstream probably still needs a look, to confirm it closes it on that failure, because that now covers both paths. Tests should check three things: a plain file reads back unchanged, a ".gz" file reads decompressed, and a file named ".gz" with a bad header throws without leaking the file stream.